The co-host (lian mai) control dialog is out of step with the rest of the live-room code. Several refresh methods carry a lint-suppression annotation of unclear origin instead of the standard Android one. Kicking a user out of the conference assumes the room's controller is always a multi-live controller. Reporting another user's voice or video switch goes through an accessor the other callers no longer use. The dialog should build cleanly, kick-out should work with any live room controller, and media-state reports should go through the same reporting path as the rest of the room.

Right now the dialog's `onClick` path for kicking a user builds a `MultiOutRequest` with action type 3, logs it, sends message 7024, and then casts `getManager().getDC()` to `MultiLiveDC` to call `kickOutUserFromConference` with the user's uid narrowed to int. The four adapter-refresh methods, `bindModel`, `updateControlPop`, `refreshVideoItem` and `refreshVoiceItem`, are annotated with `@rk7("NotifyDataSetChanged")`. That name is unclear, and the only point of the annotation is to silence the NotifyDataSetChanged lint warning. The video and voice switch handlers report through `getRoomConfig().getBaseLiveDC().getMediaStateHelper().reportOtherMediaState(...)`.

The cast is the real risk. Room controllers such as `LiveWatchDC` extend `BaseLiveDc` directly, so when the dialog is shown under a controller that is not a `MultiLiveDC`, the cast probably throws instead of removing the user from the conference. The reporting accessor has the same kind of problem. `MultiLiveHelper` is moving its self-state report onto `getConferenceReportManager()`, and if this dialog keeps calling `getMediaStateHelper()` it either stops compiling or splits reporting across two objects.

I will cast `getManager().mainDC` to `BaseLiveDc` and call `kickOutUserFromConference` there. Another option is an `instanceof MultiLiveDC` guard, which would avoid the crash. But it would quietly skip the kick for every other controller, and that is worse than sending it through the common base type. This depends on `kickOutUserFromConference` being declared on `BaseLiveDc`, which I still need to confirm. I also need to check whether `mainDC` and `getDC()` can ever point at different controllers in a multi-room setup, and whether `mainDC` can be null when the dialog opens. If it can, the new line fails just as the cast did.

The `(int)` narrowing of the uid stays as it is. For reporting, I will switch both handlers to `getConferenceReportManager().reportOtherMediaState` and keep the arguments in the same order. The tag strings stay as they are. The video path passes null for voice and `newValue` for video, and the voice path passes `newValue` for voice and null for video, so nothing the receiver sees changes apart from which object receives it. Both calls are still guarded by `getRoomConfig() != null`. For the annotations, I will import `android.annotation.SuppressLint` and use `@SuppressLint("NotifyDataSetChanged")` on the four methods. That changes nothing at runtime and only makes the lint suppression standard.

Any other callers of `getMediaStateHelper()` or `getMediaStateReporter()` have to move as well, and `MultiLiveHelper` is already doing so. I need to make sure `BaseLiveDc` exposes `getConferenceReportManager()` with both `reportSelfMediaState` and `reportOtherMediaState`. I also need to search the project for other `@rk7` uses and other `(MultiLiveDC)` casts on the manager's controller, so the same crash does not remain elsewhere.

A test should open the control dialog with a controller that extends `BaseLiveDc` but is not a `MultiLiveDC`, trigger the kick action, and check two things: that message 7024 is sent, and that `kickOutUserFromConference` is called with the selected uid and nothing throws. A second test should flip video and then voice and verify that the report manager receives the right tag and uid, with the null on the opposite flag each time. It should also verify that nothing is reported when the room config is null.